SolnotorTextInputLayoutText does not look like a normal Material text input layout when it is built from code or from XML without a style. Its default style attribute is a progress-bar colour attribute rather than the text input style. The widget should pick up the standard text input styling by default, as a stock TextInputLayout does.

The class extends TextInputLayout, and through @JvmOverloads its default defStyleAttr is ProgressAttrIds.progressColor. That is a colour attribute meant for progress views, not a style reference for a text field. When TextInputLayout resolves its default style through that attribute, it probably finds nothing usable, or something unrelated. The layout then misses the box, hint and stroke defaults that the theme normally supplies. This probably looks like a copy-paste from a progress widget.

The fix is to default to com.google.android.material.R.attr.textInputStyle. That is the attribute TextInputLayout's own constructors use, so themes that customise textInputStyle apply here too. I considered pointing at a Solnotor-specific attribute instead. The superclass's real default is the more reliable choice, though, and the later applyTheme in init can still layer on brand colours. With this change ProgressAttrIds is no longer used, so its import goes. Callers that pass their own defStyleAttr see no difference. A test should inflate the widget with no style and check that it picks up the theme's textInputStyle, for example its box background mode.